When a program runs as part of an exercise, the visualizer does not surface the exercise material that is attached to lines. It does not offer the line's explanation in the status bar. It does not show a line's info text the first time that line executes, and it does not ask the questions tied to the line. When the program ends, the end-of-program questions are never asked and the earned points are not reported. Learners need this guidance and feedback at the moment the code reaches the relevant line, with execution paused while they read and answer.

Right now the drawing area knows nothing about exercises. When execution finishes, the program-ended branch sets `programEndedShown` and puts the "status.program_ended" text in the status bar, and that is all. Feedback already collects points per line through `exercise.collectPointsForCurrentLine()` and `setPointsForCurrentLine`. Nothing turns the reached line into anything the learner sees, even though `Exercise` carries descriptions, info texts and `Question`s per line. I plan to have Feedback, right after it records the line, call a new hook on the controller's area, guarded by a null check on the area. That hook then feeds the status visualizer the description and caption for `line - 1`, since lines arrive 1-based and the exercise is 0-based.

The hard part is timing. The hook fires in the middle of a step, while the automation and animation are still in progress. A modal dialog opened right there would interrupt the step halfway. So I stop the window's timer immediately, remember whether it was running, and defer the dialogs with `SwingUtilities.invokeLater` so they appear after the current step's processing. Inside the runnable I check the timer again, because something may have restarted it in between. I stop it while the dialogs are up and restart it only if it was running and `animationStopped` is false, so a user who stopped playback does not see it resume. I could have drawn the dialogs directly in `exerciseLineReached`, or queued them for the next paint. The deferred runnable keeps the pause local and needs no extra state on the area.

There are several edge cases. The info text should appear only on the first execution of a line, so I gate it on `getLineCount(line - 1) == 1`. Questions marked `showAtEnd()` belong to the end of the program and are skipped during the run, as are ones already asked. Inside the runnable I check `isAsked()` again, because in a loop the same line can be reached twice before the first runnable runs. If there is neither info nor any question, I schedule nothing, so plain stepping stays smooth. A question may supply its own result text. An empty string means no feedback dialog at all, and if it supplies no text a generic correct or wrong message is shown.

At program end I reuse the same routine with the end questions and an `atEnd` flag. Afterwards I rewrite the action text to append the points description, flattening its newlines into spaces so it fits on one status line. When `getTotalMaxPoints()` is zero I derive the points from the state's accumulated points, and otherwise I use the exercise's own total.

Two small fixes belong with this. First, the code visualizer should no longer hand Enter and Up/Down over to interactive command handling. Second, the automation should stop re-ending a loop on an empty jump, because that loop was already left when its iteration was dropped. Repeated questions would otherwise be sensitive to that. A test should pin down several things: info appears only on the first pass through a loop body, a question is asked once, end questions appear once with points in the status text, and the timer resumes only when it was running and was not stopped by the user.